Logging in the video module and in several sibling classes goes through an oddly named helper, OooO00o_2.OooOooO, in a fastjson parser package. The module takes on a JSON library dependency just to write log lines, and the calls are hard to read. Log messages should go through the standard Android logger instead, with the same text and tags.

In RRVideoModule, onCallFailed logs by calling OooO00o_2.OooOooO("onCallFailed: ", error, TAG). What that helper does exactly is unclear, probably concatenating the leading pieces and logging under the last argument as a tag. That is the only reason the file imports from com.alibaba.fastjson.parser, so logging is tied to a JSON library for no real purpose. I'm replacing the call with Log.i(TAG, "onCallFailed: " + error) and swapping the import for android.util.Log. The other files get the same treatment so the pattern is consistent, using Kotlin string templates where they apply.

Choosing info level is an assumption. I still need to check which level the helper actually used and keep it. A null error simply prints as "null" with plain concatenation. I also need to confirm that no other use of OooO00o_2 remains in this file before dropping the import. A test only needs to confirm that onCallFailed still notifies its views, since logging has no observable effect.